Pressing Enter in the collection movie search box can fire the search twice per keypress. Re-searching can also leave stale results, because the old result fragment lingers or a stale reference to it is kept. Each Enter should run one search, with fresh results every time.

The onKey listener checks only keyCode == KEYCODE_ENTER, so it reacts to both the ACTION_DOWN and ACTION_UP events of one keypress and calls submitSearch twice. I'll also require keyEvent.getAction() == ACTION_DOWN. That gives exactly one submit per press. An UP event then returns false and is not consumed, which is probably harmless, though I should confirm nothing else reacts to that stray UP. Empty input still returns false as before.

removeResultFragment removes the fragment by tag through a transaction that is only committed asynchronously, and it never clears resultFragment. If a new fragment is added or looked up right after, the old one may still be attached, and the field still points to it. I'll switch to commitNow so removal completes at once, and null out resultFragment. commitNow can't be used on back-stack transactions, and this one adds none. A test should check that one Enter press submits once and that after removal no fragment exists with resultFragmentTag.